The comment adapter's edit and delete requests are written against opaque types and methods (o_2, n_2, m_2, y0.p_2.b_2, a(), E(), e0(), g0()) whose meaning is unclear, and the preference helper is imported from a bare util package rather than app.util. This makes the adapter hard to read and maintain, and out of step with the rest of the app's networking code. The adapter should express its request queue, string request, listeners, parameters, retry and caching through the HTTP library's named public API. Its behaviour should stay exactly as it is today.

Today the adapter builds a request queue with z0.o_2.a(context). It creates an m_2 request with method code 1 against Config.H. It passes an anonymous y0.p_2.b_2 whose a(String) dismisses the progress dialog and parses the JSON, and a y0.p_2.a_2 whose a(u_2) dismisses the dialog, shows R.string.error_message and logs the error. It overrides E() to supply the form map, starting with "id". After queue.a(request) it calls e0 with a y0.e_2(0, -1, 1.0F) and g0(false). These shapes line up one for one with Volley's RequestQueue, StringRequest, Response.Listener, Response.ErrorListener, getParams, DefaultRetryPolicy and setShouldCache. The unclear names are the whole problem: nobody can tell what e0 or E does without digging.

I map each piece to its Volley name. Volley.newRequestQueue replaces the queue factory, and Request<String> and StringRequest replace n_2 and m_2. onResponse, onErrorResponse and getParams replace the a and E overrides. setRetryPolicy with DefaultRetryPolicy(0, -1, 1.0F) and setShouldCache(false) replace e0 and g0, and queue.add replaces queue.a. The PrefsHelper import moves to app.util.PrefsHelper. I could wrap the networking in a shared helper, since ActivityListAdapter and FollowersAdapter repeat the same pattern. That would change structure and behaviour across files, though, and this pass is meant to be a direct rename with identical semantics.

The numeric arguments stay literal. Method code 1 and the retry values (0, -1, 1.0F) stay, so timeout and retry behaviour do not shift. The order of add followed by setting retry and caching also stays as it is, with its existing comment. Changing when those are applied is a separate question I do not settle here. The dialog is still dismissed first in both callbacks.

The sibling adapters need the same conversion: ActivityListAdapter, FollowersAdapter and MyActivitiesAdapter. For the image option fields there, u1.f_2 becomes Glide's RequestOptions. The Volley and Glide dependencies must resolve under their public packages, which is worth checking in the build setup. A test should pin down that getParams still returns the same keys and values, including "id". It should also check that a success body is parsed and the dialog dismissed, and that an error shows the error toast. The retry policy should be checked for zero timeout, -1 retries and a 1.0 multiplier, with caching off.